The footer of the first tab in the unit menu's render code is hard to follow because its local variables have misleading or meaningless names. The two framed boxes below the stat panel are named as if they had to do with equipment ("eq…"), but the left box shows a job name and the right box shows a zero-padded point count. The strings are called s and s1. I want these locals renamed to say what they hold, so the code is easier to read and maintain. Nothing on screen should change, and no coordinates or draw calls should change.

The block that runs for the first tab ends by drawing a footer strip under the lower panel. It computes a y position from lowerY plus lowerHeight plus 2. It draws two button frames, each 75 wide and 20 high: one at left and one at rightX, which is left plus 156 minus the width. Each frame gets a clipped icon from textures[2]. Each also gets a small 27 by 12 panel. The left panel holds a string from BattleScene.instance.getString at index 72 plus counters2[10]. That looks like a job or class label. The right panel holds a "+" followed by counters2[0] formatted with "%03d". That looks like a points or bonus value.

The trouble is the names. eqY, eqWidth and eqHeight suggest equipment, but equipment belongs to the tab == 1 branch right after this one, which has its own slot layout. eqposx, eqposx2 and eqposy carry that same wrong hint, and s and s1 say nothing. A reader could easily think this footer shares geometry with the equipment tab, which it does not.

I will rename by role. The shared geometry becomes footerY, footerWidth and footerHeight. The left panel x becomes jobX and its text becomes jobName. The right panel x becomes pointsX and its formatted text becomes pointsText. The y of both panels is the same value, footerY plus 5, so it becomes valueY. I keep it as one variable and do not split it into a left and a right copy, because the two panels really are meant to line up. rightX, iconX, rightIconX, labelWidth, labelHeight and bonusLabelY already read clearly enough, so I leave them alone. I also keep the inline magic numbers (42, 5, 27, 12, 8, 23, 3, the 240 by 320 clip reset). Turning them into named constants would go beyond a naming cleanup. It would also need a look at whether other branches share those values.

The main risk with a rename like this is a missed or swapped use. All the names are locals scoped to this branch, so nothing outside can depend on them. Within the block, every old eqY must become footerY. That includes the four setClip and drawImage calls that add bonusLabelY minus 8. eqposy must become valueY in both drawPanelEdges calls and in both drawNumberText calls with the +3 offset. I also have to make sure jobName is still the string whose length goes to drawText, and that pointsText, not the "+" literal, is drawn at pointsX plus 23. Choosing new names that don't clash with any locals declared earlier in the same method matters too. Names like iconX and rightX are already in use, so I will check the earlier part of the method for footerY, jobX, valueY and pointsX before compiling.

No other files need changes, since none of these identifiers leave the method. Arithmetic, call order and arguments stay exactly as they are. Only the identifiers change.

For verification, the best check is visual. Render the first tab before and after the rename and confirm the output is identical, pixel for pixel. Pay attention to the two footer frames, the clipped icons, the job name text, and the "+NNN" value with its padding. If screen-capture comparison is available for this widget, one snapshot of the tab with non-zero counters2[0] and counters2[10] would catch any swapped coordinate.